The web view's JavaScript bridge (share a link, share an image, jump to another screen, download an image) answers any page it happens to show. If a user opens one of our H5 pages and then follows a link to another site, that outside page can still make the app share content, open screens or download files. The bridge should respond only while the web view is showing a page from our own hosts: the API server's, or the host the app itself asked to load. Calls from any other page should do nothing.

Today `MyWebView` exposes an inner `JsBridge` whose `@JavascriptInterface` methods `shareLink`, `shareImg`, `jump` and `downImg` act on whatever arguments arrive. Nothing ties them to the page that made the call. `loadUrl` appends params through `HotPointRouter.appendParams` and loads the result. `onPageStarted` only logs the url. Once the user navigates inside the web view, the page loaded there keeps full use of the bridge.

The obvious check would be `getUrl()` inside each bridge method. But bridge calls arrive on a background thread, and WebView methods are meant to be called on the UI thread, so I don't want to read WebView state from there. Removing and re-adding the interface on every navigation is also awkward, and it races with the page load. Instead I'll record hosts myself. `loadUrl` sets both `loadedHost` and `pageHost` from the final url, and `onPageStarted` updates `pageHost` for every page that begins loading, which probably covers link clicks and redirects too. Both fields are `volatile` because they are written on the UI thread and read on the bridge thread. A private `ownPage()` accepts the page when its host equals `loadedHost` or equals the host of `ApiConstants.getBaseUrl()`. Each bridge method returns early otherwise. The failure is silent, because the caller is a page the app doesn't trust and no toast should be shown for it.

Edge cases: a url with no host, such as about:blank or a data url, gives null, and `ownPage()` rejects it. The comparison is exact, so subdomains of our hosts are not trusted. I think that is the right default. Any other `@JavascriptInterface` methods on the bridge still need a look so they get the same guard.

The test should open `WebViewActivity` on an API-server H5 url, then fire the client's `onPageStarted` with a url on a different host and call `jump` with a valid link. It should assert that no activity is started. The existing test, where a jump from our own page opens `WebViewActivity` with its title, must keep passing. That shows same-host calls still get through.